The delete-confirmation dialog in DNDNumbersActivity still casts every findViewById result to TextView or Button, even though the call is generic. These casts are redundant noise that lint flags. The dialog code should read cleanly and behave exactly as it does now.

In the delete confirmation, the dialog inflates alertdialog_close and then looks up tv_alert_message, btn_alert_ok and btn_alert_cancel. Each lookup carries an explicit cast. With a generic findViewById, Dialog's return type is inferred from the variable being assigned, so the casts add nothing. I drop them and keep the declared types TextView and Button. That way the compiler still infers the right type, and a wrong view id still fails at runtime the same way it does now. Everything else stays as it is: the message text, the click handlers and the call to deleteNumber(number, position).

The same cleanup belongs in the info dialogs of SetCallIDActivity and PurchaseDIDNumberActivity, which look up button6 through an inflated view. The inline ((TextView) ...) cast before setText still needs a type, so it stays. No new test is needed. Opening the delete dialog and confirming it should still remove the number.